The views and adapters here still expose Java-style getter and setter methods, such as getListUrlLinks and setListener. Kotlin callers have to use method calls where property syntax is normal. The API should read as idiomatic Kotlin properties, consistently across the app, so call sites become shorter and clearer.

Right now CustomUrlLinkView offers getListUrlLinks(), which maps each entry of listUrlLink through getItemUrlLink() and casts the result to ArrayList<UrlLinkProfileParam>. It also wires each new UrlLinkView through view.setListener(...). Getters and setters like these are all over the codebase: PostView, HashTagEditText, the balance adapter and HomeTop10's adapter. I'm moving them to Kotlin properties together. I turn the getter into a val listUrlLinks with a custom get(), so it still builds a fresh list on every read and is not cached. I replace setListener with an assignment to UrlLinkView's listener property. Both keep the same behaviour; only the form changes.

UrlLinkView has to expose a settable listener property for the assignment to compile. Every caller of getListUrlLinks elsewhere probably needs renaming to the property, so I need to search for them. The cast behaviour stays the same. A test should check that listUrlLinks returns one entry per added view.